The operation log list groups records under hourly headers, but the headers are wrong. The first header shows an hour one off from the others, and each later header shows the hour of the previous group, not the one it introduces. Headers should label their own group consistently.

While building listServiceRecord, the code adds an hour header of the form "HH:00" before the first record, and another header inside the loop whenever the hour changes. Two things are wrong. The first header's SimpleDateFormat uses a GMT+09:00 time zone, while the header in the loop uses GMT+08:00. So the first group's label is an hour off from every other label. The loop header is also formatted from list.get(i).myTime, but it sits before the group that starts at i + 1. That means it repeats the hour of the group that just ended, not the one that follows.

The fix is to use GMT+08:00 for both headers and to format the loop header from list.get(i + 1). The boundary check probably compares i with i + 1, so that index should exist inside the loop, but I still need to confirm the loop bound stops before the last element. A test should use records that span several hours and check that every header matches the hour of the record right after it, in GMT+08:00.